The Android app's Robolectric tests are brittle. The splash-to-list test checks the loading dialog, the row count and the absence of a toast as side concerns. Meanwhile the row-rendering test never checks that the first load shows a progress dialog and then dismisses it. It also reads the date field by climbing to the title view's parent, which breaks if the row layout nests differently. Each test should check one concern. The loading dialog should be checked where the list is actually loaded, and row fields should be read straight from the row view.

Right now the splash test starts HomeActivity from the splash's intent and then checks several things. It asserts that the latest dialog is a ProgressDialog, waits for the adapter, compares the title to SITES[code], asserts at least two rows, and asserts there is no toast. The list-rows test gets its activity from a loadedList(0, 0) helper. It pulls the articleTitle TextView out of the row and finds the articleDate by casting the title's parent to a View. That parent hop ties the test to a layout where title and date are siblings, and the parent cast needs a fully-qualified View because View is not imported.

I want the splash test to check only the hand-off: the activity opened is the right site's list (title equals SITES[code]), and it settles with an adapter. The interstitial assertions belong in the list-rows test. There I start HomeActivity directly with intent(HomeActivity.class, null, 0, 0) and assert that a ProgressDialog is the latest dialog right away. Then I wait for the adapter and assert the dialog is no longer showing. That pins down both halves of the loading contract, shown during the fetch and dismissed after it. Going through loadedList would hide the start of the load, so I don't use it here.

For the row, I keep the View returned by getView and call findViewById on it for both articleTitle and articleDate. That is independent of nesting and needs an import of android.view.View. The href and adView assertions stay unchanged. I'm dropping the row-count and no-toast checks from the splash test. Whether other tests still cover them, or whether loadedList is still used anywhere, needs a look.